The reflective plugin wrappers (GDT, share, push, Toutiao) have collected noise that makes them harder to read and review. Every catch block checks whether the caught exception is null. Flag checks are written as `initialized == false`. Each method numbers its local variables differently (clazz5, clazz6, clazz7, and so on). I want these wrappers tidied so that each method reads the same way and clearly shows what it does. Their runtime behaviour must not change: the same gating on `initialized`, the same reflective calls, and the same log output when the plugin is missing.

In this class, each of reportResume, reportRegister and reportPurchase does the same thing. It returns early unless `initialized` is true. Otherwise it loads com.wx.gdt.WXGdtSdk by name, creates a fresh instance, and calls onResume, onRegister or onPurchase through ReflectUtils.invokeMethodByName with empty parameter arrays. Any Exception is caught and produces two log lines. The init path's catch block follows the same logging pattern and also sets `initialized` to false.

The clutter has three parts. First, the `if (e != null)` guard inside every catch is dead code, because Java never binds null to a catch parameter. The guard only suggests that a null exception is possible. Second, `initialized == false` is a roundabout way to write a negation. Third, the locals are named clazz5, clazz6 and clazz7, although each one lives only inside its own method. The numbers carry no meaning, and it is unclear why they differ. A plain `clazz` in each method is enough and matches the name the init path in SharePlugin and TouTiaoPlugin already uses.

The repetition also suggests pulling the reflective call into a single helper that takes the method name. I am not doing that here. Each wrapper class across the plugins has the same per-method shape, and a helper would change the structure of four classes at once for a small gain. The goal is readability with zero behavioural change, so I am keeping the edits local and mechanical. One edge case stays as it is. `e.getMessage()` can return null, and concatenation then logs the word "null", exactly as it does today. Removing the guard does not affect that.

The same cleanup applies to SharePlugin, PushPluginBridge and TouTiaoPlugin, which repeat the pattern. PushPluginBridge's exec_target_class and exec_targeet_obj names become readable ones. In SharePlugin and TouTiaoPlugin I am also renaming method parameters to better describe the values in each position. The argument order passed to the reflective call stays positionally the same, so I still need to check the callers of initApplication and showShare to confirm that what they pass in each slot matches the new names.

A test should pin down that nothing observable moved. When the GDT class is absent, initialization leaves `initialized` false, and each report method then returns without attempting reflection or throwing. When the class is present but the reflective call fails, the method still swallows the exception and logs both lines. For the share plugin, the listener still receives onShareSuccess("default") in both the uninitialized and the failure paths.